The login screen's animation code is hard to follow because three fields carry numbered, meaningless names, valueAnimator1 through valueAnimator3. A reader has to trace each one to learn that the first fades in the logo, the second fades in the app name, and the third cycles the "logging in" dots. The click handler has the same problem. Lambda parameters are all called v1, and the fallback tip strings are called tip2. The infinite repeat is written as a bare -1. I want these names to say what each thing is, with no change in behaviour.

This activity builds three ValueAnimator instances in the animation setup. The first goes from 0.0f to 1.0f over 900 ms, drives logo_img.setImageAlpha, and when it ends it creates and starts the second. The second has the same range and duration and updates the app name text alpha. The third is ofInt(1, 2, 3, 4, 5) over 900 ms. Its repeat count is -1, and it updates the logging-in dots. onPause ends only the third animator if it is non-null. The names valueAnimator1, 2 and 3 say nothing about this split. In particular, a reader cannot see why onPause touches only number three.

I'm renaming the fields by role: logoFadeInAnimator, appNameFadeInAnimator and loggingInDotsAnimator. They are private fields declared near mTwitterBtn. I need to update the declarations, every use in the setup method, the nested onAnimationEnd listener that creates the second animator, and the null check in onPause. Since the fields are private, nothing outside this class can refer to them. I should still search the rest of this file for stray references. I won't restructure the animations into an AnimatorSet or local variables, even though the chained listener hints at that. That would change lifecycle behaviour, because the fields are kept so onPause can reach the dots animator. This task is only about readability.

I'm also replacing setRepeatCount(-1) with ValueAnimator.INFINITE. That constant is -1, so the behaviour is identical, and the intent becomes explicit.

In onClick, several listeners are passed as lambdas with a parameter named v1: the ServiceAgreementAndPrivacyProtectionDialog in the sign-in, Facebook and Twitter branches, and the ThirdPartyLoginTipsDialog in the Facebook and Twitter branches. None of these bodies use the parameter, so the name only serves readability. I'll call it agreeBtn, since these callbacks fire on the agree action. The name must not clash with the enclosing v parameter or any local, and agreeBtn doesn't. In the disabled-login branches, tip2 holds the string resource used when the shared-preference tip is empty. defaultTip says exactly that. The ternary keeps the same order, so an empty stored tip still falls back to the resource string.

None of this should change runtime behaviour. The animator durations, ranges, chaining and onPause handling stay as they are. The same goes for the dialog callbacks and the tip fallback logic. The one thing to confirm is that INFINITE has the same value the code used before, and it does, since both are -1. Any reflection or tooling that looks up these field names by string would be unusual in an activity like this. It is still worth a quick search of the project to be sure.

For verification, there is probably no unit test on this activity's private fields. A manual or instrumented check should confirm that the logo fades in before the app name. It should also confirm that the dots keep cycling until the screen pauses and that pausing ends them. Tapping sign-in, Facebook or Twitter without accepting the policy should still show the agreement dialog and proceed on agree. With a login method disabled and no stored tip, the dialog should still show the resource default text.